PendingEditsImpl does not compile: the byte-copy path calls ByteString.checkRange, which this code probably cannot reach, and ByteString itself is not imported. The file should build again, and the copy must still reject a negative length with the same IndexOutOfBoundsException and message.

In the branch that copies `bytes` into a new `ArrayByteString`, the code calls `ByteString.checkRange(0, length, length)`, then allocates `length` bytes and copies them with `System.arraycopy`. The class has no import for `com.google.protobuf.ByteString`, and `checkRange` is probably not visible from this package, so the file does not compile. With begin at 0 and end equal to size, that check can only fail when `length` is negative. In that case it throws `IndexOutOfBoundsException` with the text "Beginning index larger than ending index: 0, " followed by the length.

I replace the call with an inline `length < 0` test that throws the same exception type and message, and I add the `ByteString` import. I keep an explicit check rather than dropping it. Without it, `new byte[length]` would throw `NegativeArraySizeException` instead, which changes what callers see. A test should pin two things. A negative length must raise `IndexOutOfBoundsException` with that exact message. A positive length must yield an independent copy of the first `length` bytes.